The map that remembers which window had its intercom talk force-stopped when sound was switched on is keyed by a bare literal 1 in several places. A reader cannot tell what that key means, and a store and a lookup could easily drift apart. I want the key to have a clear, shared meaning across all of these places. The talk stop and restart behaviour must stay exactly as it is now.

Right now `lastStateMap.put(1, singleViewPanel)` runs in the loop that force-stops a talking window. The method that resets the sound switch and `updateOpenSoundSuccessView` both call `lastStateMap.get(1)`, restart talk on that panel if it is there, and then `remove(1)`. The literal carries the whole meaning, "the panel whose talk we stopped". Nothing ties the store to the two lookups except all three happening to use the same number. So I'm replacing the literal with one named constant for the slot and using it in the put, both gets and both removes. It has to keep the value 1, or at least a value no other entry in `lastStateMap` uses. I still need to look for other reads or writes of the map in the file that use a raw 1 or some other key, because any I miss would quietly stop matching.

I'm not changing the map's type or the restart logic. The map still holds only one talk panel, so a later talking window in the loop still overwrites an earlier one, and talk still restarts on the sound success path too. The comment that says "key 1" should now refer to the named key. Behaviour does not change. A test should pin that after a force-stop, opening sound (success, and the other path) restarts talk on that same panel and leaves the entry empty. Calling either path with nothing stored should do nothing.